The carousel and playlist view models, plus the page adapters, find their views and layouts through the hand-maintained ResourceIds holder in core_ui_page. Those are indirect ids that have to be kept in step with the real layout XML, and some of their names are unclear. Lookups such as the carousel recycler and the leanback grid should use the module's real generated resource ids, so the view lookup follows the layouts directly.

In CarouselItemsViewModel the bind path gets the RecyclerView from ResourceIds.ViewIds.CAROUSEL_RECYCLER. On television it also gets the HorizontalGridView from ResourceIds.ViewIds.CAROUSEL_GRID. If a recycler is found, that path wins. I switch the import to com.obratia.core_ui_page.R and use R.id.carousel_recycler and R.id.carousel_grid. I don't add yet another mapping layer, since R already is the single source of truth. The same swap goes into PlaylistItemsViewModel, CarouselPlaylistViewModel, LinkPageItem and PageAdapter, along with their layout ids. Those layout ids still go through the resource id resolver, so overrides keep working. The rest of the control flow stays as it is: the isTelevision check, the null checks and the recycler-first order.

The catch is that each R.id name has to match an id that really exists in the layouts. If a name is wrong, the build fails rather than returning null at runtime. I need to check every layout these view models inflate. I also need to see whether the ResourceIds class can now be deleted. A test should bind a carousel layout and confirm the recycler gets the adapter. On a TV config, it should confirm the grid is found when no recycler is present.